The two token requests in NetworkManager (checkToken and the biometric token request) set their retry count and backoff multiplier as bare numbers. It is unclear whether these are deliberate choices or just the library's normal behaviour. They should plainly use the library's standard retry settings, while keeping the 20 s initial timeout.

Both checkTokenRequest and getBiometricTokenRequest build a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1f backoff multiplier. The comments above each one work out the timing from those values: a 20 s attempt and one retry that grows to 40 s, so a failure takes up to about 60 s. The literal 1 and 1f don't say where they come from. I'll switch them to the library's own default max-retries and backoff-multiplier constants, and leave the 20000 timeout as an explicit value because it really is a custom choice.

The comments stay as they are, so I still need to check what those defaults are. They are probably one retry and a 1f multiplier. If so, behaviour doesn't change and the 60 s reasoning still holds. If not, both comments have to be rewritten. I'm not adding a shared helper for the two requests, to keep this small. A test should confirm that each request's policy starts at a 20 s timeout, allows exactly one retry with the timeout going to 40 s, and reports failure after that.